The share and rate-us actions each build their own Play Store link from the package name, and the rate-us side even carries a comment telling it to match the share side by hand. The store link should be defined in one place so both actions always point users to the same page.

Right now ShareAppClickListener.onClick builds the Play Store URL inline by concatenating the details prefix with activity.getPackageName(). RateUsClickListener.onClick does the same concatenation in its own copy, and its comment says it is built "as ShareAppClickListener builds it". That sameness depends only on that comment. If one copy changes, say a query parameter or a different store path, the other silently drifts.

I'll put a static helper on ShareAppClickListener that takes a Context and returns the link. Context is enough because only getPackageName() is needed, and it avoids tying the helper to an activity. Both onClick methods will call it, and the explanatory comment moves onto the helper. A separate utility class would also work, but with just two callers that feels heavier than needed. Behaviour stays identical: the same URL, still following the installed package. A small test should check that the helper returns the details URL ending in the context's package name.